In TraverseJDBCTask, the helper that splits a traversal path into database, schema, table and columns uses a one-letter variable `d` to mark whether the vendor has a schema level. A reader cannot tell what it means without working through the index arithmetic. Give it a descriptive name so the path mapping reads clearly, with no change in behavior.

`pathMap` takes the path segments and a vendor string. It sets `d` to 1 for postgresql, redshift, snowflake and sqlserver, and to 0 for any other vendor. The first segment is always the database. When `d` is 1, the second segment is the schema. Otherwise the schema falls back to `PATH_WILDCARD`. Table and columns are read at positions `1+d` and `2+d`, and each falls back to the wildcard if the list is too short. So `d` really means "how far schema-aware vendors shift the later segments", and the name hides that.

I'll rename it `schemaOffset` and change nothing else. Comparisons, indices, the vendor list and the wildcard fallbacks all stay exactly as they are. I considered a boolean such as `hasSchema`, but the value is also used as an arithmetic offset in `1+schemaOffset` and `2+schemaOffset`, so an integer name fits better. The variable is local to the method, so nothing outside it needs to change. A small test should still pin the current behavior. For postgresql, a four-segment path should map to database, schema, table and columns. For a vendor not in the list, three segments should map to database, table and columns, with schema left as the wildcard. Short paths should fill the missing parts with `PATH_WILDCARD`.